Capitalisation on this keyboard is unreliable in two ways. A capital that is pending after sentence punctuation or a double space is sometimes never cleared: it stays on for more than the next letter, because the clearing step only runs in some situations. Separately, typing certain shifted or shift+alt symbols flips the internal capitals state even when the setting that switches back to the letter keyboard is off, or the theme is not one of the standard ones. Letters then come out in the wrong case, and the shift indicator no longer matches. Capitals should follow what the user sees.

In the key-release handler, `int_uppercaselowercase_check` is read at the top of the call. A value of 2 marks a capital that is pending from punctuation or a double space. The block that may write 2 to the preference is followed by a second block. That block clears the pending capital on any key outside the keep-list: the punctuation codes, space, 990/991, -1, -5, -4 and the arrow codes 19 to 22. It sets `caps` to false, unshifts `qwerty` or `qwerty_shift` for the listed themes, invalidates the keys and writes 1 back. The problem is that this clearing block sits inside the same enclosing block as the write. It only runs when that outer condition holds. In every other case a pending capital is never cleared, so it outlives the letter it was meant for.

The fix is to close the enclosing block before the clearing check, so the check runs on every release. I want to keep its reliance on the value read at the top of the call. Because of that, the release that sets the pending mark does not immediately clear it, and only a later key does, as the comment says. I would not move the check earlier or re-read the preference, because either would clear the capital on the very release that set it. I am not changing the keep-list. It still guards shift, backspace, enter and the arrows, so navigating or correcting does not drop a pending capital.

The second cause is in the symbol handlers. In the shift branch for codes 126, 95, 43, 91, 93, 92, 59, 39 and 47, and in the shift+alt branch for 247, 166, 176 and 168, `caps = !caps` runs before the theme check and before the check on `int_settings_shift_1` or `int_settings_shiftalt_1`. The toggle only makes sense together with the keyboard switch inside those checks, which calls `setKeyboard(qwerty)` and then `setShifted(caps)`. When the setting is not 1, or the theme is outside the listed set, the flag still flips but nothing is redrawn. `caps` then disagrees with the visible keyboard, and the next letter comes out in the wrong case.

I am moving the toggle inside the `int_settings_..._1 == 1` branch, which is itself inside the theme check. That way the flag changes exactly when the keyboard is switched and re-shifted. I considered an alternative: keep the toggle where it is and add an `else` that toggles it back. That adds a second path that can drift out of step, so placing the toggle next to its only consumer is simpler. Other branches of the same handlers, such as the `right_keyboard` and `left_keyboard` sub-cases, still need a check that they all read the new `caps` value after the move.

Edge cases. The unlisted themes never touch the keyboard shift state in these paths. With the change, `caps` stays as it was for them, which is probably what they expect, though it is worth a look. I also want to confirm that clearing a pending capital on every release does not interfere with the `shift` and `alt` modifiers. The clearing block uses `shift` only to choose which keyboard to unshift.

Tests should cover these cases. After a period and a space, one letter comes out capitalised and the next lowercase, whichever path the release takes. Arrows, backspace and shift keep the pending capital. A shifted symbol with the switch-back setting off leaves `caps` and the visible shift state unchanged, and with it on returns to the letter keyboard with the shift state matching `caps`.